The settings view model no longer fits the rest of the app. The base view model, resource helper and observable text classes now live under the app's own packages. The base class no longer offers the general events object that logout used to show its confirmation message. Null checks and the uninitialized-context guard go through a helper with an unclear name. The class should build against the reorganized base classes, use the standard Kotlin runtime checks, and still show the logout message. Logout behaviour must not change: the URL is saved with its trailing slash and the session is cleared.

Today SettingsViewModel imports BaseViewModel from app.ui.base, ResourceHelper from a bare util package and ObservableText from a bare observable package. Its argument and expression checks go through j_2.h, j_2.g, j_2.c and j_2.x, and the purpose of that helper is unclear from its name. The logout flow does several things in order. It hides the keyboard. It looks at the last character of the edited URL so the stored base URL always ends with a slash. It clears accepted and loggedIn. Then it asks getEvents() for showMessage, using the context stored through setContext. The sibling classes are moving to app.base.BaseViewModel, app.util.ResourceHelper and app.observable.ObservableText. The fragment now calls getNavigator().goBack() where it used getEvents(), so getEvents() is probably gone from the base class. That is why this file has to change, not only its imports.

I map each helper call to its named counterpart in kotlin.jvm.internal.Intrinsics, matching what the sound view model and the notification sound fragment do. Parameter checks become checkNotNullParameter, the getContext result check becomes checkNotNullExpressionValue, the slash comparison becomes areEqual, and the missing-context guard becomes throwUninitializedPropertyAccessException with the same "mContext" name. The message strings stay as they are. The unreachable `return null` after the throw stays, so the method still has a return on every path. For the message, I have two options now that the events object is split. Navigation goes to the navigator, and a user-facing message belongs with getErrorHandler(). I keep the same string resource id 2131886180 and the same getAppContext() lookup.

Ordering matters for the context. SettingsFragment now does its work in setupView and no longer calls setupViews itself. Its comment says the base fragment calls setupViews afterwards. setContext still runs before any logout can happen, so getAppContext should have a context. I still need to check that the base fragment really invokes setupViews after setupView. I also need to check that the other users of BaseViewModel and the old getEvents() are updated in the same sweep, or nothing will compile.

A test should pin down four things. Constructing SettingsViewModel with a null storage fails fast. Calling getAppContext before setContext throws instead of returning null. For logout, one case starts from a URL with a trailing slash and one without. Both should store a URL ending in "/", and accepted and loggedIn should both be false afterwards. The logout message should reach the error handler rather than the navigator.